The map activities are full of redundant casts, such as casting the map controller to osmdroid's concrete MapController just to call animateTo, plus the imports those casts need. They clutter the code and trigger compiler warnings. Please remove them without changing map behaviour.

In NearbyPlacesHereActivity, setMarkerCurrent adds a marker and then casts mController to MapController before calling animateTo with the point, the zoom as a double, 3000L and 0.75f. The field is typed as IMapController, and the call compiles against that interface. So the cast adds nothing and leaves a MapController import that exists only for it. At runtime the controller still comes from the MapView, so the same object receives the same call. Dropping the cast keeps the animation identical and stops tying the code to the concrete class.

The same pattern shows up in CalculateAreaActivity, ParkingHereActivity and NavigationDrawActivity. Those files have controller casts, DefaultConfigurationProvider casts around Configuration.getInstance().load, an OverlayWithIW cast for a marker title, and LatLng casts on pointList items. I'm cleaning those as well and pruning the imports that become unused. The project should be checked for other remaining cast warnings. No new test is needed. A compile plus a manual check that the map still animates to the marker is enough.